The in-game frame does very little at the moment. Once the main character exists, the update only moves the camera and rebuilds the on-screen actor list, and the paint only draws the world and the player names. Nothing looks at which game substate is on top of the stack, so the HUD, menus and other overlay screens get no input handling and are never drawn over the world. Actors also get no per-frame update. Each frame should run the active substate's input, update the actors, and then paint that substate's layer on top of the world. This is the base the substate screens will be built on.

Right now the in-game update returns early if s_MainChar is null. Otherwise it calls updateCamera, clears s_ActorList_onScreen, and refills that list from CActor.s_PlayerList, s_NpcList, s_MonsterList and s_GroundObjects. The paint side draws the world and then, for each CPlayer, calls PaintName at camera-relative coordinates scaled by two. GetCurSubState is never consulted anywhere in this frame. Whatever overlay is open, whether the HUD, a dialogue or a shop, it reads no keys and paints nothing. Actors besides the camera are not advanced in this path at all. The frame works as a world viewer and nothing more.

What's missing is a dispatch point keyed on the current substate, used by both the update and the paint. I plan to add one static function for input and one for painting. Each switches on the same sub value: SUBSTATE_NONE for the bare world, plus the particular substate numbers the game uses. I'll list every case explicitly and leave each one empty for now. That gives every screen a fixed place to put its logic later, and the two switches will stay in step case by case. A default branch could cover the rest, but explicit cases keep the list of known substates readable. An unknown value falls through and does nothing, which is the same behaviour as today. Many of the numbers have no named constant that I can use here, so those cases stay numeric. What each number means still needs checking against the substate definitions.

Order matters in the update. Input for the top layer runs first, then updateActors, and only after that updateCamera and the on-screen list rebuild. Input can change what the actors do, and the camera has to follow the main character after that character has moved this frame. If the camera ran first, it would lag a frame behind. All of this sits after the s_MainChar null check, so no substate logic runs before a level is loaded. updateActors starts out empty. Its job is to move the main character and the other actors every frame, whatever layer is open. Keeping it apart from the substate switch means a menu that is open doesn't have to remember to tick the world.

On the paint side, the substate layer goes last, after the player names. Overlays and the HUD then sit above the world and above the names, never underneath them. The paint call takes the Graphics object and the current substate, mirroring the update call.

There's one edge case. If the substate changes during the update, the paint call reads GetCurSubState again. That frame will paint the new layer even though its input hasn't run yet. That should be harmless, but each screen's paint code should hold up when it is painted before its first update. Since every branch is empty for now, behaviour doesn't change yet. Nothing else needs to change alongside this; only screen code that comes later will fill the branches.

A test should check the call order within one update: substate input, then actors, then camera, then the list rebuild. It should also check that nothing runs when s_MainChar is null, and that the substate layer is painted after the world and names. For an unknown substate value, both switches should do nothing.